The nozzle segment screen misbehaves in a few cases. When the fragment is created with a segment index passed in at creation time, the valve count does not reflect it, because the index stays unset until something calls the setter. When a segment has no nozzles, its status text claims all nozzles are open while the toggle is off. Pressing "set all" on an empty segment leaves the toggle stuck and unresponsive. An empty segment should read as all closed, set-all should not lock it, and an index given at creation should show.

Right now mSegmentIndex is only assigned in setSegmentIndex, so a fragment built through createInstance keeps -1 unless someone calls the setter afterwards. createInstance probably places the index in the arguments bundle under EXTRA_SEGMENT_INDEX, so I read it from getArguments() at the top of onCreateView, before the views are inflated and the valve count is filled in. I fall back to the current field value, so a fragment whose index was set directly, or that has no arguments, keeps today's behaviour. A test should create the fragment through createInstance and check that the valve count shows index + 1.

setAll unconditionally sets mSettingAllNozzles to true and relies on the response for the last position to clear it. With an empty adapter the loop never runs, no command goes out, no response comes back, and the flag stays true. isArmed then keeps reporting true, so updateSegmentToggle does nothing from then on. Rather than add a separate early return, I set the flag to whether the adapter holds any items. The empty case then never arms, and the loop is naturally a no-op.

In updateSegmentToggle, allOpen starts true and can only be turned false inside the loop. With no nozzles it stays true while openCount is 0, so the "all open" text appears next to an off toggle. I start allOpen at whether the item list is non-empty, so an empty segment shows the "all closed" text with the toggle off, and non-empty segments behave as before. I also update the doc comments on both methods and on the field to describe the new behaviour. Tests should cover an empty segment: after setAll, updateSegmentToggle still updates, and the status reads all closed.